The map tests in MapScreensTest are hard to read and maintain because they reach into map objects through opaque short names like marker.c_4, marker.b_4, marker.e.a and fragment.a, and type the map as c.e.b.b.i.b_2. The map activities now use the public Google Maps API. The tests should do the same, so they read clearly and don't break when those internals change.

Right now the simple-map test pulls the first MarkerOptions off activity.map.markers. It checks the title through c_4, the position through b_4 and the icon resource through e.a. The dark-style test collects the map by calling fragment.a with a lambda into an array of c.e.b.b.i.b_2. It's unclear what those names mean, and the activities no longer speak that vocabulary. SimpleMapsActivity, LiveLocationActivity and DarkStyleMapActivity now implement OnMapReadyCallback and call getMapAsync; the first two hold a GoogleMap, and SimpleMapsActivity sets its marker through position/title/icon. The tests should mirror that: getTitle(), getPosition(), getIcon().resourceId, a GoogleMap[] array and getMapAsync.

I keep the same assertions: the "New York" title, the latitude 40.773441704175674 with zero delta, ic_map_marker_64dp as the icon, the camera target equal to the marker position, zoom 15, and the style JSON containing the #212121 colour. That way the tests still pin down the behaviour and only the way they reach it changes. They still read test-side fields like map.markers, map.cameraPosition and map.style.json. That depends on the test-side GoogleMap fake exposing those fields, plus getTitle/getPosition/getIcon and a resourceId field on the descriptor. Those probably come with the other changed files, but I still need to check them.